The group avatar screen launches the camera and the gallery picker with bare request codes, 300 and 1. It then checks those same numbers again in its result handler. The same literals are repeated in the personal settings and reward screens. Nothing ties a launch to its result handling except matching magic numbers, so a typo or a change in one place silently breaks the image upload flow. The codes for "picture from camera" and "picture from local gallery" should each be defined once, with meaningful names, and used consistently everywhere.

Right now the camera intent in GroupHeadImgActivity is started with request code 300, and the ACTION_PICK gallery intent with request code 1. onActivityResult shows the upload progress when requestCode is 1 or 300. It then branches on 1 to read the picked URI through managedQuery. Otherwise it treats the result as a camera capture into capturePicture. PersonSettingActivity repeats the same 1/300 pair, and PersonRewardActivity uses 1 in a switch. None of these numbers carry meaning, and the launch and result sides can drift apart without the compiler noticing.

I'll route all of these through named constants on HFActivityPassValue, which is a shared class in the model.enumtype package: PICTURE_FROM_CARMRA for the camera and PICTURE_FROM_LOCAL for the gallery. The name says "carmra" rather than "camera", and I'll use it as it is spelled. A real Java enum might look tidier, but it doesn't fit. startActivityForResult needs an int. PersonRewardActivity switches on the value, so the constants have to be compile-time ints, meaning static final int fields. Keeping the current values of 1 and 300 would make this a pure rename with no change in behavior. Whatever values HFActivityPassValue holds still need a look, though. The two constants must differ from each other and from any other request code these activities already use, or the results would be dispatched to the wrong branch.

The same edit goes into all three activities, and each needs an import for HFActivityPassValue. To test it, I'll start each flow and check that a gallery pick goes through the URI-resolving branch. A camera capture should go through the capture-file branch, and both should show the upload progress. A cancelled result (not RESULT_OK) should still do nothing.